The app misbehaves when the video API gives a short answer or fails. If the answer holds only one category with one video, the tiles and tabs that expect more entries should simply do nothing: no crash and no screen opening. A failed refresh should end its spinner. A failed follow or like should close its progress dialog. A failed load-more should ask for the same page again. The tests also need a pull-to-refresh helper that really puts the frame into its refreshing state. Without that, a "refresh has ended" check passes even when the refresh never ends.

Today the shared `pull` helper gets the private `mPtrHandler` from `PtrFrameLayout` and calls `onRefreshBegin` on it directly. That starts the load, but the frame never leaves its idle status, so `isRefreshing()` is false from the start. The new failure tests in the community and video suites wait for `!ptr.isRefreshing()` after a failed pull. With the current helper that wait proves nothing, because a refresh whose error path forgets `refreshComplete` still passes. I want the helper to do what a released pull does. It should set `mStatus` to `PTR_STATUS_LOADING` and call the private `performRefresh`. That method probably notifies both the UI handlers and the `PtrHandler` the same way a real release does. `mStatus` is a byte field, so I set it with `setByte`. The `PtrHandler` import is no longer needed, and `java.lang.reflect.Method` is.

Simulating touch events or calling `autoRefresh()` looks simpler. Both probably rely on the header's scroll settling, and under the paused looper it never settles, which is the reason the helper reaches into the frame at all. Forcing the status and running the same private step avoids the scroll entirely.

I also want a test for a short answer from the video API. A fresh `VestMainActivity` is built. While the server is down, the port answers every request with one category that holds one video. The test clicks `tv_quotation` during that time, then clicks `ll_tab1_2` and `tv_tab2` once the real server is back. It asserts that no activity is started. Those controls probably index into the categories or list by fixed position. With too few entries they should stay inert rather than throw or open a screen with missing data. The production handlers for those clicks still need a look to add the bounds checks. The error paths for refresh, follow, like and load-more also need checking to end their progress and retry the same page. The short-answer and network-down behaviour depends on the new offline helper in `Wait`.